Every tap on the speak button on the word detail screen creates a new text-to-speech engine. The old one is never shut down, and none is released when the screen closes. The engines and their service connections pile up and leak. Each engine should be released when it is replaced and when the screen goes away.

Today speakWord assigns a fresh TextToSpeech to the textToSpeech field on every call. It speaks from onInit because the engine starts asynchronously. When the next tap overwrites the field, the previous instance is dropped without shutdown(). The activity has no onDestroy, so the last engine also outlives the screen. I could keep one engine and reuse it. But speaking has to wait for onInit, and reuse would mean tracking ready state and handling taps that come before init. The smaller fix keeps the per-tap design. It shuts down any existing engine before creating the next one, null-checked because the first tap has none. It also adds onDestroy, which shuts down the current engine before calling super. The comment needs updating to match.

The test should use an ActivityController so it can destroy the screen. After a first tap and init, it checks that the word is spoken in Russian. A second tap should leave the first engine shut down. Destroying the activity should shut down the second engine.